In the chat page, the invisibility state used for the peer is read from the logged-in user's own profile, not from the peer's page. So the "hide from this peer" state it shows or toggles can be wrong for the person being chatted with. It should reflect whether the current user hides from this specific peer, as loaded for the peer card.

Right now `ImChatFragment` fills `userProfile` once during setup from `ProfilePresenter.getInstance().getCurrentUserProfile()`, which is the logged-in user's own profile. Anything reading its invisible state therefore sees a global flag of the current user and not the per-peer `is_set_invisible` relationship. Meanwhile the `UserCardWidget` already loads the peer's page and publishes it through `videoLiveData`, which the fragment observes only to set the follow button from `like_state`. That page is the right source, so I'll stop taking the current user's profile in setup and assign `userProfile` from the value the card emits, next to `showFollowed`.

An edge case is that `userProfile` stays null until the card's load arrives, so code reading it before then, probably the more menu or invisibility toggle, has to tolerate null. Those readers, and anything that updated `userProfile` after toggling, still need a look, since the value now has a different meaning. The doc comment needs rewording. A test should check that after the card emits a page, `userProfile` matches it and its `is_set_invisible` drives the shown state, not the current user's own invisible flag.